The device tests started from a signed-in Devices tab do not cover two everyday jobs. One is "my devices": the list from the server, edit mode, switching the current watch, and removing a watch. The other is watch faces: the market list with the installed face ticked, downloading and sending a face, and building a custom face from a photo and a colour. The existing tests are also fragile. They wait a fixed time for the sync, and a connect screen left open can disturb later tests in the class. We want both jobs covered end to end and the suite made reliable.

Today `start` updates the profile (height, weight, birthday) at the server through `LoginApi.updateUserInfo`, but it only reads the reply and keeps nothing. `synced` waits for the link, idles a fixed 1000 ms, and then waits until `BlueToothCode.isSynchronizing()` is false. There is a doc comment for a `connect` helper with no function under it, and the `old` mac is never used. `connectScreen` returns the activity that `Screens.next` hands back from the add screen.

The fixed idle in `synced` is a race. The sync starts about a second after connecting, beginning with the version read. If the check on `isSynchronizing()` runs before that, it passes at once and the test goes on mid-sync. I will wait until the simulated watch's command log shows `sendToReadBLEVersion` after the last `connect ` command, idle briefly, and only then wait for the sync to end. This is tied to the command that actually starts the sync rather than to a clock. For the profile, I will save the returned `UserInfo` through `LoginUtils.saveUserInfo`, as the profile screen does. Screens that read the stored user then see the same data the server holds.

The connect screen is a problem because it registers its link callback on the process-wide `BlueToothICallback`. A screen that is never destroyed keeps reacting to link events in later tests of the class. Calling `finish()` on the activity is not enough, since Robolectric will not run its lifecycle on its own. So `connectScreen` will take the real started intent, skipping any intents without a component, and build `ConnectDeviceActivity` through an `ActivityController`. It returns the controller so each test can pause, stop and destroy the screen once it is done with it. `addWatch` does this after the screen finishes, and `scanFindsNone` does it after its check.

The `myDevices` test needs the missing `connect` helper: it opens settings, presses the connect button, waits for the sync, and goes back. It also needs a `confirm` helper. Rows share a double-tap guard, so it sleeps 1000 ms before tapping a row and then presses the dialog's confirm button. The test pins down several things:
- The server's list is saved to the database and shown with both devices disconnected, then the current one as connected.
- Edit mode swaps the add button for remove marks and the label between Done and Edit.
- Switching to the spare drops the watch and makes the spare current; switching back reconnects and syncs.
- Removing the connected watch disconnects it, unbinds it at the server and in the database, and leaves the spare current.

For `watchFaces`, I first record a market face, dial 102, at the server as if installed earlier. Then I expect the market to tick the second of three faces. Picking the third sends `103.bin` byte for byte with progress reaching 100, and the server records dial 103. For the custom face I feed a 240×280 red PNG through the picture picker's result. The preview should be drawn at twice the watch's size. Picking colour 4 and setting the face should send RGB565 data of 240 × 280 × 2 bytes and store the colour index and image path per mac. The uploaded image should come back identical. The download probably writes to external storage, so setup marks it mounted through `ShadowEnvironment`.

Other files need changes as well. In `GetDialListRequest.getMap`, a bare `size` inside `apply` on the map resolves to the map's own size, not the request's page size. It must be qualified, or the market list request is wrong. The feedback test compares uploaded file names sorted, since upload order is not fixed. The comment in `DataBaseUtils.removeDeviceSetting` should say the step goal belongs to the account and is stored under its name alone.